The job that sends the end of a home route (EnviaFimRotaDomiciliarJobService) tells the system it has finished as soon as it starts, while its background work is still running. The system may then kill or reschedule the process mid-send. The job should stay active until the send and the delayed wrap-up are done.

Right now onStartJob starts the AsyncTasks and then returns false. That tells the scheduler no work is pending, even though the tasks and the delayed FinalizaTask are still running. FinalizaTask only persists tentativasFimRotaDomiciliar after its delay and then calls stopSelf. The scheduler never hears about that end, and it is free to release the wakelock or tear the service down before the counter is saved. The fix is to return true and report completion with jobFinished from FinalizaTask, right before stopSelf. For that I need to keep the JobParameters in a field, assigned at the top of onStartJob. I pass false for reschedule, because retries are already counted by hand in SharedUtils.

One thing still needs a look. When the code goes straight to finalizarJob(99), does it also end in FinalizaTask? If it does not, the job would never call jobFinished. A test that runs the service through the test scheduler helper should wait for getIsJobFinished to become true. That helper's 15 s limit probably needs raising, because of the FinalizaTask delay.